After a rotation or process restore, the supplier's "my hardwares" screen misbehaves. The restored list page has no refresh listener, so a pull to refresh spins forever, and the restored map page stays empty. After recreation the pages should show the shops again, and a pull to refresh should reload them and stop.

The pages MyHardwares and MyHardwaresMap get their wiring from MyHardwaresMain, which builds fresh page instances and fills them, including the MultiRefreshListener on MyHardwares. When the system recreates the activity, the fragment manager restores the old page instances from saved state. Nobody fills those, so multiRefreshListener stays null and the map's hardwares list is never loaded. The pager probably ends up showing these stale restored copies instead of the new pages MyHardwaresMain made. I could try to re-attach the listener to the restored fragments by searching the manager, but MyHardwaresMain already builds and fills new pages. The simpler fix is for each page, in onCreate, to remove itself when savedInstanceState is non-null. That way only the filled pages remain.

The removal runs during restore, which may fall after state is saved, so I use commitAllowingStateLoss. Losing the stale page's own state is acceptable, because its data is reloaded anyway. The test should build DashboardActivity with a controller and recreate it. It should then check that the recycler lists both shops again, and that triggering the SwipeRefreshLayout listener ends with isRefreshing false.